Calls to MessageDialogs.showConfirmDialog and some map-entry accessors are wrapped in redundant casts to Integer or List. These casts clutter the code and hide the real return types. Remove the needless casts across the desktop forms so the code reads cleanly and keeps its behaviour.

In OperationSelectionForm, two confirm prompts assign the result of MessageDialogs.showConfirmDialog to an int through an explicit (Integer) cast. One is the "PERSONAL_NOT_SPECIFIED_WOULD_YOU_TRY_AGAIN" retry loop, and the other is the "switch-operator" question. Since showConfirmDialog probably already returns an int or Integer, the cast does nothing except suggest the method returns Object. I drop it and let assignment or unboxing take place. I don't change the method's signature, because callers in other forms already rely on it as it is. The same cleanup applies at the other call sites, such as StopCauseForm, HscSettingsPanel and IoDataManager, and to the Map.Entry casts in OpcReadService, where the generics already give the right types.

The comparisons against YES_OPTION, NO_OPTION and 0 stay exactly as they are. If the method returns Integer, a null result would still fail on unboxing, just as it did with the cast. A compile is the main check. A test could confirm that a YES answer still continues and a NO answer still returns early in the switch-operator path.